Logging calls across the app pass a bare number 2 as the log level, for example in VehicleAutoCompTextView.onTextChanged. Nobody reading them can tell what level that is. The calls should name the standard Android priority instead, with logging behaviour left exactly as it is.

Today the Logger.log calls in this view and in many activities, fragments and network controllers pass the literal 2 as their first argument. In onTextChanged that is the verbose trace of the text change and the selection it computes. On Android, 2 is the value of Log.VERBOSE. So the intent is verbose, but the bare number hides that and invites a wrong guess at other levels. Replacing the literal with Log.VERBOSE keeps the same value, so filtering and output should not change. It only makes the level readable. I prefer the platform constant to a project-specific one because Logger probably maps its level onto Log's priorities anyway. I still need to confirm that Logger treats the argument as an Android priority.

Each file needs android.util.Log imported where it does not already have it. The rest of the change is the same mechanical swap at every call site that passes 2, including ones in files I am not touching here, so I will search for them. The message strings stay exactly as they are. A test should confirm that Logger receives a priority equal to Log.VERBOSE for these calls, the same value as before.